Push notifications are scheduled with an hour suffix on their id. Today, tapping one does not find its matching push notification, so no dialog is queued. Cancelling one also misses the scheduled instances. Both paths should work with the suffixed ids, so taps trigger the right action and cancelling really stops pending notifications.

Notifications get scheduled under the push notification's id plus an hour suffix. The handler passed to NotificationManager.setNotificationHandler calls PushNotification.findById with the raw received id. That id still carries the digits, so the lookup probably returns null and no start action gets registered. cancelNotification passes the bare pushNotification.id, and that matches none of the scheduled ids, so nothing is cancelled. The Javadoc even says it cancels by the bare id.

In the handler I strip trailing digits with replaceAll("\\d+$", "") before the lookup. This assumes the base ids themselves never end in a digit, which I still need to check. For cancelling, I loop over hours 1 to 4 and cancel id + hour for each, and I update the comment to match. The range has to match what the scheduling code uses, so that needs a look. A test should cover two things: a suffixed id resolves to the right PushNotification, and cancelling issues all four suffixed cancels.